The client threads use bare magic numbers for handler message codes (7, 5, 3), for the polling sleep (1 ms) and for the socket connect timeout (300 ms). Readers cannot tell what a code means without tracing the handler. These values should have one shared, named definition, with behaviour left unchanged.

SensorRecieveThread loops over lines from the TV. For each non-empty string it calls mHandler.sendEmptyMessage(7), then sleeps 1 ms. The same literal style appears in TouchDataExchangeThread (5 before sending, 3 for the reply carrying "backKey"), in SensorSendingThread's sleep(1) and in ClientInteraction's 300 ms connect timeout. Nothing ties 7 to "sensor heartbeat received" except the handler's switch. Renumbering one code, or adding one, means hunting literals across files.

I'll add a Constant class in utils with nested groups: Handler codes, Thread sleep, Socket timeout and the TouchPad sentinel. Every thread then refers to those names. The values must stay identical, with SENSOR_HEART_RECEIVING set to 7 and SLEEP_DEFAULT to 1, so the handler's dispatch is not broken. The handler side probably still needs a look so it matches on the same names. For TEMP, the reference comparison in TouchDataExchangeThread keeps working only if every site uses the same constant. TouchChannelTest should assert on the named codes, so a future renumbering shows up through the constants rather than as a silent mismatch.